The bottom menu adapter decides highlighting, enabled state and label visibility by comparing raw integers such as 1005, 2505, 2001, -2 and 0. Nobody can tell which toolbar, menu item, clip type or menu state a number means without looking it up elsewhere, and a value that is renumbered elsewhere will silently drift out of sync here. I want the adapter to refer to modes, item types, clip types and menu states by their existing names, with comments in plain terms, and with exactly the same on-screen behaviour as today.

Right now the adapter works entirely in magic numbers. In the bind path, a checked item gets a background only when the mode is 1005 or 2505. A switch on the menu state handles -2 (label shown, disabled), -1 (icon only, disabled), 0 and 2 (label shown, enabled) and 1 (icon only, enabled). The loop that reacts to whether a second player can start branches on modes 1007, 1013, 1003, 1001, 2110, 1004 and 1006, and for each except 1003 compares item types against lists like 2702/2703/2705/2706 or 2503 through 2514. It writes back 0 or -2. The clip branch also checks clip.getType() == 1. The split-enabling loop matches a set of seven split types.

The project already has names for all of these: MenuType for toolbar modes and item types, including a nested SECOND_LEVEL_MENU_OF_MOSAIC group for the 10132-style mosaic items; BottomMenu.MENU_STATE for the state values; and ClipType for clip kinds. The adapter just never imports MenuType or ClipType. So the fix is to import them and swap every literal for its name. I am not adding new constants or an enum, because the menu objects already store plain ints through getType() and setMenuState(). Changing that contract would spread well beyond this file for no behavioural gain.

The main risk is mapping a number to the wrong name. I need to check each one against its definition. 1005 should be TOOlBAR_FILTER and 2505 PIP_BLEND. 2001 should be CLIP_SPLIT, 2514 PIP_MASK, 2502 PIP_SPLIT, 2203 TEXT_SPLIT, 6001/6002 STICKER_ADD/STICKER_SPLIT, and 2111 AUDIO_EDIT_SPLIT. ClipType.TYPE_CLIP_VIDEO needs to equal 1. State 2 should be FILTER_NEED_DOWNLOAD, and it must keep sharing a case with NORMAL. The odd lowercase "l" in names like TOOlBAR_FILTER and TOOlBAR_CLIP is unclear, but I will use the names exactly as they are spelled and not rename them here. Note 2514 appears both in the clip branch and the PIP branch; both become PIP_MASK, so the clip toolbar keeps enabling the PIP mask type as it does now.

One constraint: a Java switch needs compile-time constant case labels. Every BottomMenu.MENU_STATE value I use as a case must be a static final int initialised with a literal. If any is computed or non-final, the build fails, and I need to confirm that before relying on it. The same applies to duplicate values. If two state names turned out to share a number, the switch would not compile, which would at least surface the mistake.

The comments should follow the names. "Only modes 1005 and 2505" becomes the filter toolbar and PIP blend. "Every item except 2001" becomes every item except split. "getType() is 1" becomes a video clip. The Chinese comments describing intent stay as they are. The comment above the state switch still lists the raw values -2, -1, 0, 1. That is acceptable as a description of the stored ints, but I should make sure it still reads consistently next to the named cases.

For tests, behaviour must be byte-for-byte the same. The most useful check asserts each constant's numeric value equals the literal it replaces, so a later renumbering is caught. Beyond that, I want tests that drive the state-update loop. For the clip toolbar, with a video clip, a non-video clip and a null clip, the volume/speed/fade/reverse items should be NORMAL only for the video clip, and with canStart2ndPlayer false everything but split should be DISABLED. For the PIP toolbar, an image MediaClip should disable volume, fade, speed and reverse. The split-enabling loop should toggle only the first split item it finds. Highlighting should appear only under the filter toolbar and PIP blend modes.